The three file-picker screens, for choosing a JAR archive, a plain file and a MobiBasic .lua program, are reached through accessors and cached fields whose names call them "alerts". They are not alerts. Each is a FileBrowser with Open and Cancel commands. Because of the misleading names, the command-handling code is hard to follow and a reader may expect alert behaviour. I want these screens named for what they are, both where they are built and everywhere they are used. What the user sees and what each command does must stay exactly as it is.

Today the screen factory has three accessors, jarOpenedAlert, fileOpenedAlert and luaOpenedAlert, backed by cachedJarAlert, cachedFileAlert and cachedLuaAlert. Each accessor lazily builds a FileBrowser, sets a title and adds FileBrowser.OPEN_COMMAND. The JAR one reapplies its "_jar" filter (or an empty filter) on every call, depending on Settings.useJarFilter. The file one sets an empty filter once. The lua one sets ".lua" once. In the MIDlet's command handler, main-menu index 0 shows the JAR picker and index 1 shows the file picker. Case 4 of the open menu shows the lua picker. Each picker then has its own branch keyed on d == accessor().

The "Alert" suffix is simply wrong for what these return. Nothing about them behaves like an LCDUI Alert: they are browsers the user navigates and confirms. I am renaming the accessors to jarBrowser, fileBrowser and luaBrowser, and the cached fields to cachedJarBrowser, cachedFileBrowser and cachedLuaBrowser. That keeps the existing pattern of naming accessors after the screen kind, as in mainMenu and exportMenu. I considered folding the three into one parameterised accessor. I am not doing that here, because they really do differ: the JAR browser reapplies its filter on each call while the others set theirs only at creation. Merging them would change behaviour, and this should be a pure rename.

The rename has to reach every use in the handler. That means the two main-menu branches and the three dispatch conditions. It also means the getText calls: filePath and the Archive.listEntries argument in the JAR branch, the local path in the file branch, and TextFileStore.dataDir in the lua branch. It also covers case 4 of the open menu, plus the trailing marker comments after each branch, so they still say which screen the branch belongs to. In the factory, a reset routine near cachedEditMenu nulls cached screens. It probably touches these fields too and needs a look so the new names are used there. Any other caller of the old accessor names elsewhere in the project would stop compiling, so I need to search for them.

One subtlety I must keep intact is that the dispatch relies on identity. d == jarBrowser() works only because the accessor returns the same cached instance every time. The rename must not turn any of these into fresh construction. Calling jarBrowser() inside the handler also reapplies the JAR filter as a side effect, just as jarOpenedAlert() did, so nothing changes there.

User-visible strings stay as they are: "JAR ochildi ...", "Fayl ochildi..." and "Programma MobiBasic *.lua". So do the filters and the Cancel targets. Cancel goes to the main menu from the JAR and file browsers and to the open menu from the lua browser. The existing explanatory comments about clearing filePath and selectedFile, the export list, and the image-extension check describe logic I am not touching, so I leave them alone.

A test should show that each entry point displays a FileBrowser with the expected title and filter. Cancel from each must return to its existing screen. Open in the JAR browser must set filePath and fill the export menu from the archive listing. Open in the lua browser must set TextFileStore.dataDir from the browser text. It should also confirm that toggling Settings.useJarFilter still changes the JAR browser's filter on the next visit.